There is no way for callers to follow a file config's files over time. Subscribers should get the config's current file at once if one is already known, then every newer file as it arrives, so late subscribers don't miss the file already present.

FileService already keeps configCallbacks, a ConcurrentHashMap from config id to Observable<File>, and a fileCache of the latest file per config. The listeners route into onFile, which probably pushes new files into the matching Observable; I still need to check that. Nothing creates those observables for a caller, though. So I'll use getOrPut on configCallbacks to build one lazily per config id. Its OnSubscribe hands the subscriber fileCache[configId] if present. A fresh subscriber then gets the current file, later ones come through the stream, and every caller shares one Observable per id. The second argument to Observable.create is passed as null; what it controls is unclear, so I'll confirm that null is acceptable.

Edge cases: with no cached file, the subscriber gets nothing until one arrives. getOrPut on a concurrent map may run the factory twice under a race, but only one value is kept, which is harmless. Tests should pin down four things: immediate delivery of a cached file, delivery of later files, silence when nothing is cached, and the same Observable being returned for repeated calls with one id.